The wheel picker's scroll callback is unreliable. While a fling is still animating, onScrollChecked fires on every frame, and the way it works out the item can snap the wheel and cut the animation short. It also reports an item by matching its text, so a list with repeated labels gives the wrong position. Blank labels report -1. Rows also ignore the view's top padding, and changing the item list does not refresh the layout. I want one correct position reported when scrolling ends, rows drawn inside the padding, and layout kept in step with the items.

Right now computeScroll takes the new offset from the scroller and then asks getCenterItem for the centre item while the scroller is still running. The comment there says this can snap scrollOffset and stop the scroller mid-animation, so flings get cut off. Then it calls toString on the result and passes it to indexOfText. That returns the last item whose text matches, and -1 for empty text or no match. Duplicate or blank labels therefore give the listener the wrong position. I'll guard the callback with scroller.isFinished(), so any snap happens only after the motion has ended and the listener hears once per scroll, not once per frame.

For the position I won't search by text at all. I'll add a small centeredIndex helper. It returns centerIndex when that is set (non-negative). Otherwise it works the row out from scrollOffset, itemHeight and half of visibleCount minus one, clamped to 0 through itemCount - 1. I keep the null check on getCenterItem, and -1 stays the answer when there is no centre item, which covers an empty list. The clamp does not stop a list with no items from producing an out-of-range value, since it gives 0 there.

In onDraw, lineY starts at the offset's remainder within one row and ignores padding. I'll add getPaddingTop() so the rows sit inside the padded area. Both the list reset path and addText should set layoutDirty, so code that caches measurements probably recomputes after the items change. I still need to check where that flag is read. Tests should cover: a fling that runs to the end without being clipped, one callback per scroll, the correct index with repeated labels, and padded drawing.